The search history queries build against a package called `unnamed`, whose types and driver calls have short names whose meaning is unclear (`gy8`, `hv6`, `driver.Z`, `driver.k`, `W`, `l`, `b`). That makes the class hard to read and ties it to something other than the SQLDelight runtime the rest of the database layer is moving to. The class should compile against the real SQLDelight API: driver, cursor, query, query result and transacter. Inserting or updating a phrase, listing recent phrases, prefix search and table-change notifications must behave exactly as they do today.

Right now `SearchHistoryQueries` imports `gy8`, `hv6`, `kv6`, `t88` and `u88` from `unnamed`. `addOrUpdate` runs its `INSERT OR REPLACE` through `driver.Z` and binds the timestamp with `b(3, timestamp)`. The two query classes register and unregister listeners through `driver.W` and `driver.l` with a listener type `hv6.a`, and they run their selects through `driver.k`. Going by their signatures and how they are used, these line up with `TransacterImpl`, `Query`, `QueryResult`, `SqlCursor` and `SqlDriver`, and with `execute`, `executeQuery`, `addListener`, `removeListener`, `Query.Listener` and `bindLong`. The problem is readability and dependency, not behaviour. Nobody can tell what `Z` or `k` does without looking it up, and the code does not build against the SQLDelight runtime.

I'm keeping the short names as import aliases (`app.cash.sqldelight.Query as hv6` and so on) rather than renaming every type in the file. That keeps the public signatures, such as `hv6<T>`, `kv6<Long>`, the `(t88) -> T` mappers and the `gy8(driver)` superclass, unchanged. The change stays small and callers don't notice. The sibling files `TagQueries`, `EntryQueries` and `UserBlobQueries` get the same aliasing, so the database package stays consistent. A full rename can follow later as a separate, mechanical pass.

The method calls do have to change, because aliases only cover type names. `SqlDriver.addListener` and `removeListener` take the table keys as a vararg followed by the listener. So I spread `arrayOf("SearchHistory")` and pass `listener` by name instead of passing the array positionally. The selects move to `driver.executeQuery` and keep their identifiers (-213641288 and 1045327426), their SQL, their mapper and the parameter count of 1 for the list query. Each `b(i, long)` becomes `bindLong(i, long)` at the same index, next to the `bindString` calls that already have the right names. For the insert I use the `execute` helper from `com.jallevo.pass.database`, which the sibling query files also import. It probably exists to match the call shape these generated-style writes use, and I should confirm its parameters line up with what `addOrUpdate` passes.

Several things must stay exactly as they are. The binding positions are 0-based, and `phrase` is bound three times in the insert and twice in search, with `limit` last. The `toString` values `SearchHistory.sq:list` and `SearchHistory.sq:search` don't change. The `.also` block after the insert keeps its identifier, and "SearchHistory" still has to match the key both queries register in `addListener`, or observers stop refreshing. I also need to check that the `.also` body uses the real notification call rather than another short name.

The other query files need the same treatment, and that is where the cursor accessors change. `wn1.b` and `wn1.a` become the `Query` factory functions, and `cursor.a` and `cursor.b` become `getBoolean` and `getBytes`. In `UserBlobQueries.changed`, `k80.b(cursor, "cursor", 0)` becomes `cursor.getBoolean(0)!!`, and the factory call now gets a query label, "changed". Any remaining references to `unnamed` elsewhere in the project still need a look.

Tests should pin down the behaviour that the comments describe. A new phrase gets a hitCount of 1, a repeat increments it and overwrites lastHitTimestamp, and the list comes back ordered and limited by `limit`. For search, "Ma" should match "mail" but not "gmail", empty input should return no rows, and `limit` should cap the results. A listener attached to either query should fire after `addOrUpdate`, which confirms the notification key and the vararg listener registration survived the move.